In GameScreen, the level maps are named the wrong way round. The field documented as the play grid is called mapObj, and the one documented as the objective is called mapPlay. A comment in the constructor has to warn about this. Every place that builds a game screen, including retry, pause restart, next level, the world menu and the tests, passes the two maps in that confusing order. I want mapPlay to mean the play grid and mapObj to mean the objective everywhere, so nobody swaps them by mistake. Gameplay must stay exactly the same.

At present GameScreen's static mapObj carries the comment "La carte de la grille de jeu", and mapPlay carries "La carte de l'objectif". The constructor takes (currentLevel, mapObj, mapPlay, maxTry, record) and needs a comment explaining that mapObj builds the play grid and mapPlay builds the objective. init then calls initGameArea(mapObj, mapPlay, maxTry). The victory check in DesktopJobsTest compares the grid against GameScreen.mapPlay, so under the current names the "play" map is really the target. That inversion is the whole problem, and every caller copies it.

I want the names to follow the documented meaning. mapPlay becomes the play grid and mapObj becomes the objective. The constructor parameters change to (currentLevel, mapPlay, mapObj, ...), and initGameArea receives mapPlay first. The positional order stays the same, so the grid is still built from the same argument, and the warning comment can go. I prefer this to simply rewording the comments, because a parameter list that reads correctly is what stops callers from swapping the two maps. Every constructor call has to follow. That covers retry and next level in VictoryScreenInput, restart in PauseScreenInput, MenuWorldScreenInput, and the RulesTest and DroidStarterTest setups. Next level writes the statics before building the screen, so a later retry still replays the new level.

I still need to check which map Levels.getMapPlay and Levels.getMapObj actually return, and what initGameArea names its parameters. If the getters were named after the old inverted meaning, they probably need the same swap, or the starting grid would become the objective. A test should start a level from each entry point and assert that the initial grid is the play map. After the winning taps, the grid should equal GameScreen.mapObj.